The podcast lock screen's root is a plain ConstraintLayout, so it cannot use the pull-door container that the chatroom lock screen already has in PullerDoorView. I want the podcast lock screen to sit inside that same container, so it is dismissed the same way as the chatroom lock screen and the two feel like one product. Everything already on the screen must keep working as it does today: the cover, the audio and uploader names, the seek bar with its times, the last/play/next controls, and the date and time.

Today ActivityPodCastLockScreenBinding types its root as a ConstraintLayout. The field, the constructor parameter, the return type of getRoot() and the cast in the bind step all use that type. Every child view, from action through uploadName, is looked up by id with ViewBindings.requireChildViewById against that root. So the lock screen activity only ever holds a generic layout at the top, with no behaviour of its own.

To give the podcast lock screen the same container as the chatroom lock screen, the layout's top element becomes com.yy.huanju.chatroom.lockscreen.PullerDoorView. The binding has to follow that type in five places: the import, the rootView field, the constructor signature, getRoot() and the cast in bind. Most important is the cast in bind. If the layout file and the binding ever disagree, that cast fails at inflation with a ClassCastException, so both must change together. I reuse the existing PullerDoorView instead of rebuilding the gesture on a ConstraintLayout. That avoids a second implementation that could drift from the chatroom one.

The child lookups keep their ids and types. I still need to check that every child can still be found after the new root wraps the old content, which is probably one level deeper now. requireChildViewById probably searches descendants, not only direct children, but I should confirm that. Callers that used getRoot() as a ConstraintLayout, for example to apply constraints or change layout params, need a look, because the root is no longer a ConstraintLayout. The lock screen buttons also get a small extension, enableTouchFeedback, which just delegates to enablePressEffect. Their pressed-state feedback therefore stays as it is.

A test should inflate the layout and bind it. It should assert that getRoot() is a PullerDoorView and that every one of the twelve child views resolves without throwing. A second check on the activity should confirm that the seek bar, the last/action/next controls and the click layout still get their touches when the screen is laid out inside the new root.